Callers reach the shared settings singleton through a field called INSTANCE, but that accessor is being renamed to lowercase instance. VoiceManager and the other Java and Kotlin callers still use the old name, so they no longer compile. They need to point at the new name so the project builds and the voice, cache and synthesis paths keep reading the same settings.

VoiceManager reads AppSettings in two places. Its static initializer takes the singleton to call updateLocale with AppUtils.getAppLocale() and reads volume as a capacity. The text lookup path checks localeSupported before calling lookupCached when nativeEngine is null. Both use AppSettings.INSTANCE. Because the singleton is now exposed as instance, each reference has to move. This is a rename only: the same object, fields and control flow are used, and I am not changing any behaviour. I could keep a deprecated INSTANCE alias, but carrying two names for one singleton invites drift, so I am updating every caller instead.

Other callers need the same fix. TtsSynthesizer's constructor, SpeechCache's static cache builder (spacing sets the initial capacity and maximum size) and the Kotlin Dispatcher in two spots all need it, as does any file still compiling against INSTANCE. A clean full build is the main check. A test should confirm the static initializers still see the same singleton, with locale updated and the same volume and spacing.